The JSON deserializers check fields with helpers that go by different names, such as isPresentJson and isJsonElementValid. They also build their default objects from positional constructor arguments like (0, 1, null), which are hard to read. One consistent presence check and readable defaults are wanted, so the parsers are easier to maintain.

DevicePromptDeserializer builds a BarcodeVerificationImpl with the arguments (0, 1, null). It only overwrites MinimumHoursBetweenDevicePrompt when getGeneralUtils().isPresentJson accepts the element. The same pattern appears with other helper names elsewhere: DevicePromptSettingsDeserializer uses isJsonElementValid, and the FoodGroupsDTO code uses isPresentJson. Those positional arguments are opaque. The default values probably belong on the model classes, so I switch to the no-argument constructor. I still need to confirm it gives the same initial state as (0, 1, null). I also route the check through the single hasValue helper on the general utils.

Nothing else here should change. The key stays "MinimumHoursBetweenDevicePrompt", and getAsInt still throws on a non-numeric value, which aborts the parse. The rename has to reach every caller. I should also check that hasValue treats null and JSON null exactly as isPresentJson did. A test should cover a missing key, an explicit JSON null, a valid integer, and a non-numeric string that throws.